The test KDoc comments in ArriveNotifyChooseActivityTest begin with a "J17:" tag. Outside whatever list it points to, a reader can't tell what it means. The comments should state plainly what each test checks, with no internal reference labels, so they read on their own.

Right now the KDoc on pickedStopBecomesAnAlarm and twoPickedStopsOpenTheAlarmListOnce starts with "J17:" before the behaviour description. The tag seems to point to some external requirement or journey list. Someone reading the test file has no way to resolve it, so it adds noise and will mislead once that list changes. The sentences after the tag already describe the behaviour fully: a picked stop becomes an arrival alarm and the alarm list opens, and two picked stops become two alarms while the list opens once. So I just drop the prefix and capitalise the first word.

I could keep the tag and explain it somewhere else, but that keeps a dependency on a list the code doesn't own. Deleting it is simpler. Only comments change, so test behaviour and assertions stay the same and no new test is needed. Other test files probably carry similar prefixes and should get the same cleanup for consistency; that still needs a look.